Two problems in settings. First, "Restore Defaults" wipes every saved preference, including the mark that the first run is over, so the next launch shows the onboarding again as if the app were new. Second, when the daily reminder fires and the user taps it, the app opens the notification history, but the history never gains an entry for that reminder. Restoring defaults should keep the user past onboarding, and each fired daily reminder should be recorded so the history screen actually shows it.

Right now resetScreen's "Restore Defaults" turns off the reminder and calls utils.sharedHelper.clear, which removes every shared preference, FIRST_RUN_DONE included. It then clears favourites and reloads settings. So the splash logic probably treats the next start as a first run and sends the user to onboarding. I don't want to keep a list of keys to delete selectively. That would break as new preferences are added. Instead, after the clear I'll write FIRST_RUN_DONE back as 1. For the reminder, dailyReminder builds a PendingIntent to MainActivity carrying OPEN_ROUTE for the notification history. MainActivity.openRoute only navigates on it and writes nothing to the history table.

I'll add a FIRED_REMINDER extra naming the reminder, "Daily reminder". openRoute will insert a notification_history row with that title and the current time before it navigates. Only intents that name themselves get recorded, so other OPEN_ROUTE uses stay as they are. In SettingsTest, the restore-defaults test should also assert that FIRST_RUN_DONE reads 1. A new test will turn the reminder on and take the saved intent from the scheduled alarm's PendingIntent. It will deliver that intent through callActivityOnNewIntent, then check three things: the current destination is notificationHistory, "Daily reminder" is shown, and the DAO holds exactly one row with that title. Checking for a single row guards against the entry being written twice.